Message notifications that have a downloadable sender avatar never show the avatar: the icon loads, but the notification already on screen is not updated, and a failed download is not handled. Also, inline reply from one conversation's notification can go to another conversation. Both need fixing.

In showNotify, when the peer has a downloadable avatar, the subscribe callback decodes the file, rounds it and calls setLargeIcon on notificationBuilder. Nothing rebuilds or reposts the notification after that, so the icon never shows if the notification was posted before the download finished. I'll call manager.notify(id, notificationBuilder.build()) inside the callback, guarded against a null manager. The subscribe call also has no error handler, so a failed download has nowhere to go. I'll log it through Logger2.error and accept that the notification stays without the avatar.

In the reply setup, PendingIntent.getService always uses request code 0 with FLAG_CANCEL_CURRENT. Every conversation's reply intent therefore maps to the same PendingIntent, and each new one replaces the last. That probably sends a reply to the wrong peer. Keying the request code on peer.getPeerId() keeps one intent per conversation. A test should check that two peers get distinct reply PendingIntents, and that a finished download reposts the notification with the same id.